The ActionButton composable is hard to read and maintain. Its default alignment, its column modifier and its button call go through cryptic references that are unclear, and the button call passes unexplained positional arguments. It should be written against the ordinary Compose APIs, with its placement, inset and behaviour left as they are, so the code is clear to work on.

Right now ActionButton defaults `alignment` to `M1.d_2.a0`, wraps the button column in `i1.c_2.f(Modifier)`, and builds the button with `x1.J0_2.d(onClick, modifier, false, null)`. I can't read intent from these names. Going by the comment about a box inset by 16dp that places the 56dp button, and by how other cryptic `M1.d_2` alignment names map to real Alignment values in the other components (Pill, InputField, ProfileDataNotFilledView), I read them as probably `Alignment.BottomEnd`, `Modifier.navigationBarsPadding()` and a material3 `IconButton`. The trailing `false, null` are probably its `enabled` and `colors` slots. If so, `false` would disable the button, so it's worth checking whether that flag really meant enabled before I drop it and let the default of true apply.

I'll use named Compose calls and add the imports rather than wrapping the opaque ones, because the rest of the components are being converted the same way. The onClick, size, background and icon content stay as they are. A preview or screenshot test should confirm that the button still sits bottom-end above the navigation bar and that tapping it calls onClick.